Several Robolectric test classes each keep their own copy of the same wait loop. It idles the main looper and sleeps briefly until a condition holds, giving up after a fixed number of tries. ANRSupervisorTest and FirebaseTest each have a private await helper, and ZURLLoaderTest writes the loop out inline. The copies can drift apart and add boilerplate to every new async test. I want a single shared way for tests to pump the main looper until a condition is met, and these tests should use it.

Today ANRSupervisorTest defines a private static await(BooleanSupplier) that runs up to 500 iterations. In each one it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it stops early once the supplier returns true. The comment says it exists so the supervisor's probes get answered on the main looper while the test waits. FirebaseTest carries the same helper, and ZURLLoaderTest repeats the loop inline while its results list has fewer than 4 entries. The need here is plain duplication, not a bug.

The test code in ZURLLoaderTest already refers to GameLauncher, so GameLauncher is a natural home for a static idleUntil(BooleanSupplier). I'm adding that method there and dropping each local copy, which means taking out the now-unused BooleanSupplier import and, in ZURLLoaderTest, the shadowOf and Looper imports. FirebaseTest still calls shadowOf(...).idle() directly after one wait, so its imports stay. I'm keeping the call sites' conditions as they are: !runnable.isStopped(), runnable::isStopped, !calls.isEmpty(), and results.size() >= 4. That last one is the inverse of the old loop's "size < 4" continuation. I still need to check that the shared method keeps the same bound and step, 500 iterations of 10 ms each. It should also return quietly on timeout rather than throw, since each test follows the wait with its own assertion.

The existing tests already pin down the behaviour. The ANR test waits until the supervisor is running. The foreground test checks that it starts and then stops with the activity. The Firebase and URL loader tests wait for async callbacks that are delivered through the main looper.